The Dagger factory for GetLastestAppIconUseCase cannot build anything today. Its get() just throws, and it has no way to receive the user settings local data source that the use case's constructor needs. Anything that injects this use case, such as the main view model, breaks at runtime. The factory should build the use case from an injected UserSettingsLocalDataSource, as other factories do.

Right now GetLastestAppIconUseCase_Factory holds no providers and its get() throws null. So any part of the graph that asks for the use case fails when it is built. The use case takes a UserSettingsLocalDataSource in its constructor. The factory has to keep a Provider for it and resolve that provider on every get(). I'm following the standard Dagger factory shape used by the sibling factories: a field for the provider, a constructor, a static create(provider) that the component calls, and a static newInstance(dataSource) that calls the constructor directly. The provider stays lazy, and get() creates a new instance each time, since the factory has no scoping of its own.

The same fix is needed in other places that probably also have only throwing stubs. SaveAppIconVariantUseCase_Factory needs the same data-source provider. MainViewModel_Factory needs a provider for each of its constructor dependencies, and ConfigurationValuesProviderImpl_Factory and the MyOffers API module factory need theirs. A test should check that create(...).get() returns a non-null use case built on the supplied data source. It should also check that get() calls the provider each time it is called.